When a host calls show from onInterstitialReceived, the interstitial appears correctly. However, the queue seems to be left with a stale entry for that ad. If the host later requests another interstitial for the same position and calls show at a moment of its choosing, show can pick up that stale entry instead of the newly received ad. The queued ad then never appears. Both usage styles should work together: show one at once from the callback, and show a later one on demand.

In show, the code takes the head of m_InterstitialQ under its lock. If the queue is empty, it uses m_TorrozaContext instead. It only displays when the chosen context and its ad are non-null. Probably, when show runs from inside onInterstitialReceived, the ReceivedTask path still adds an entry to m_InterstitialQ, and that entry is null because the ad was already consumed. That still needs a look. A later show would then remove that null as the head, find no context, and return false. The real queued ad stays behind it.

I'd rather not touch ReceivedTask, because its ordering around the callback is delicate. My fix is to drop every null entry from m_InterstitialQ inside show's synchronized block, before it chooses a context. I'll use removeAll with a singleton-null collection, which needs the Collections import. This also handles several callback-shown ads leaving several nulls. If only nulls were present, the queue ends empty, and show falls back to m_TorrozaContext as before.

The existing test only covers queue-then-show. I'll extend it in three steps:
- Let the listener call show(host) from onInterstitialReceived when a flag is set, and record the result.
- For the first request, check that "shown true" is recorded and that the displayed OrmmaAd's HTML is the i2 ad.
- Clear the flag, yield the interstitial gate, and request again. Once the third event arrives, check that no activity started on its own, that show on a fresh activity returns true, and that the queue is empty afterwards.

I'll drop the old exact-size check of 1, since a null entry may be present before show clears it.